The project refers to ApiException under several different package paths (api.exception, net.exception, network.exception), and RefreshEvent lives under a lingji-specific package even though other features post it. The result is a build that mixes stale references. We want every caller to resolve to one canonical location for each class so the code compiles consistently.

This fragment, LingJiTaskListFragment, imports ApiException from api.exception and RefreshEvent from ui.lingji.event. Elsewhere, callers import ApiException from api.exception, net.exception or network.exception. So the exception class is referenced under several paths, and only one of them can be where the class really lives. RefreshEvent is posted from TaskActionHandler and probably consumed outside the lingji screens, so keeping it under a feature package doesn't fit. I'm settling on network.error for ApiException, alongside network.ResultCallback and network.ApiCallback. RefreshEvent moves to a shared event package and keeps its int type and getType accessor, so subscribers such as this fragment's @Subscribe handler keep working.

Every import site has to be updated in the same pass, including Java and Kotlin files I haven't opened yet. Any old package declarations or files should probably be removed so no duplicate class lingers. TaskActionHandler currently calls eventBus.o(...), which looks wrong, and it should be post. The real check is a clean compile, plus a check that posting RefreshEvent(status) still reaches the list fragment's subscriber.